The image editor's text tabs (and the similar edit and grunge tabs) can only be built with a reference to their owning screen passed in. When Android recreates them, for example after a rotation or after the process is restored, there is no no-argument constructor, so restoring the fragment fails and the editor can crash. The tabs should survive recreation and keep working with the same text screen as before.

Right now ImageEditorTextTab1 keeps ImageEditorTextActivity in a final field that is set only by its one constructor. The framework rebuilds fragments through a public no-argument constructor, so it cannot create this tab on restore. Even if it could, the reference would be missing. Passing the host through a Bundle does not work, because the tab uses a live object and not serialisable state. The host is itself a fragment in the ImageEditorActivity's support fragment manager, so I can find it again.

My plan is to make the field non-final and add a public empty constructor. In onCreateView, after casting getActivity(), if the field is still null I scan getSupportFragmentManager().getFragments() for the first ImageEditorTextActivity. The tabs are probably children of that fragment, so this only works if it sits directly in the activity's manager, and that needs a look. If nothing is found, the field stays null and later use would throw inside the existing try. Tab2, Tab3, the edit tabs and the grunge tab get the same treatment. A test should recreate the activity while a text tab is shown, then check that editing text still updates the model.